The Binturong entity class, like the other wildlife entity classes, compiles with raw-type and unchecked warnings and carries casts that add nothing. The biome-listing helper builds its list from a raw ArrayList, and the sound getters cast registry lookups to SoundEvent. I'd like this cleaned up so the build output is quieter and real warnings stand out. Runtime behaviour should stay exactly the same.

In the Binturong class, the allbiomes helper walks the registry's Biome iterator. It fills a list created as a raw `new ArrayList()`, which triggers an unchecked-conversion warning. It also casts each `obj.next()` to Biome and casts the `toArray` result to Biome[], though the typed iterator and typed `toArray(new Biome[...])` already give those types. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the registry lookup `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. These casts are probably redundant because the registry is typed on SoundEvent, but I should confirm the field's declared generic type before dropping them. My fix is to use the diamond operator and remove the casts. I'm not adding suppression annotations, because those would hide the warnings rather than fix the code.

None of this changes behaviour. A reference cast passes null through, so a lookup that returns null still returns null afterwards. The resource locations, including the unnamespaced "entity.generic.hurt" and "entity.generic.death" keys, stay untouched. The same pattern repeats across the other entity classes (Hornbillfemale, Proboscis, Perefemale, Gibbon, Turtle, Tibeten and probably more), so I'll apply it everywhere. I'll also replace the `(float) 0.8` arguments to EntityAILeapAtTarget with `0.8F` where they occur. There is little to unit-test. The check is that the module compiles cleanly without these warnings and that the entities still spawn and play the same sounds.